Several Compose views reach shared singletons and Modifier through an explicit `.Companion` qualifier, as in `VocabularyStarMapLevelDetailViewModel.Companion.shared`, `SoundPlayer.Companion.shared` or `Modifier.Companion.padding(...)`. This is noisy, unidiomatic Kotlin, and it is inconsistent with the rest of the code. The goal is to clean these call sites up so they read naturally, with no change in behaviour.

In the level detail view I read `shared` off `VocabularyStarMapLevelDetailViewModel`, `SoundPlayer`, `DeviceManager`, `ViewStateModel` and `VocabularyStarMapViewModel`. Each time I spell out `.Companion` explicitly. Kotlin resolves a companion object's members through the class name directly, so `X.Companion.shared` and `X.shared` refer to the same instance. Dropping the qualifier is purely cosmetic.

The same pattern shows up with `Modifier.Companion.weight(1f)`, `Modifier.Companion.padding(...)` and `Modifier.Companion.size(...)` in the article card and phrase views. `Modifier` is an interface whose companion is the empty modifier, so plain `Modifier` is the idiomatic starting point for a chain. I'll fix those files as well, so the cleanup is consistent and doesn't stop at one screen.

I'm not introducing any import changes or renames. This is not a refactor of how the singletons are accessed; it is only the shorter spelling of the same access. Everything is resolved at compile time, so behaviour can't change. There is no meaningful unit test to add beyond confirming that the project still compiles. I'd also do a quick visual check that these screens render as before.